The dungeon loot screen hard-codes a row height of 16 in four separate places: the boss list buttons, the "X" remove buttons beside each drop, and the highlight and alternating stripe fills behind both lists. Nothing ties these copies together, so changing the row height means finding every 16 by hand, and missing one leaves a button or stripe out of line with its row. I want the row height defined once and used everywhere it applies, with the screen looking and behaving exactly as it does now.

Right now the boss list builds each selector button at panelX + 6 with height 16, and the render pass fills the selected row with ROW_SEL, or every other row with ROW_ALT, from y to y + 16. The drop list does the same: each "X" button is 18 wide and 16 tall at rightY + i * 18, and the stripe behind even rows runs from y to y + 16. The button heights and the fill heights have to match for a row to read as one unit, but they are independent literals in the UI build and the render pass. This is the same cleanup going on elsewhere in the project, where literal tab numbers, row heights and button styles are being replaced by named constants.

I'll add a single row-height constant to the screen next to the existing colour constants, set to 16 so nothing moves, and use it in all four places. I'm deliberately leaving the 18 px row stride in i * 18 alone. It is a separate quantity: row height plus a 2 px gap. Folding it into the same constant would change spacing, and giving the stride its own name would touch the scroll and hit-test arithmetic, which I'd want to read through before changing. The one invariant to keep in mind is that the height must stay at or below the stride, or neighbouring rows and buttons overlap.

Behaviour should be identical. The value I introduce must be exactly 16, and every width and x-coordinate stays as it is. To check, I'd open the screen and confirm that the boss buttons and the selected and striped backgrounds still cover the same 16 px band. The "X" buttons should still line up with their drop rows and hit the same click area, including after scrolling the drop list.